Once a sign-in's challenges pass, the flow reads the user's ids from the accounts server and ends signed in at once. It skips the contact-info check, so a user the server asks to confirm or update their email, name or phone never sees the welcome-back screen. It also never offers a biometric sign-in for next time, even when the client app asks for that offer. After sign-in, the server's contact-info request should be honoured through the welcome-back screen, and the biometric suggestion should appear where the client wants it. Otherwise the flow should end signed in as before.

Today `startCheckContactInfoStatusAsyncBackgroundTaskFragment` does not live up to its name. It runs a background job on the client that builds an okhttp request to v1/users/me with the stored access token. It parses the reply with Gson, pulls out `username` and `userIdPseudonym`, calls `deleteDataIfNewUser`, and records the sign-in with `addUserSignInInfoAsync`. On completion it logs any error and calls `CommonUtil.proceedToSignedIn`, passing `scopes.ifEmpty { null }`. The doc comment says it plainly: the contact-info check and welcome-back screen are not wired in. The `phoneCountries` argument is accepted and ignored.

I want this method to hand off to `CheckContactInfoStatusAsyncBackgroundTaskFragment`, the same way the sign-up path uses its own async task fragment. I remove any stale instance under its class-name tag with `removeOldAsyncFragment`, then create a new one. Its arguments carry the scopes under `ARG_SCOPES`, the phone countries under "ARG_PHONE_COUNTRIES_LIST_PROVIDED", and "ARG_NOT_FROM_APPKILL_RESTORE" set to true. That flag probably lets the task tell a fresh start apart from one the system recreates after process death. I add it with `commitAllowingStateLoss`, because the call can come from a callback after state is saved, and a crash there is worse than a lost transaction. I lean on the task fragment, not a coroutine or `runInBackground` closure, because it survives configuration changes and can decide on its own whether to push the welcome-back screen. The user-id recording and the new-user data wipe are probably done inside that task or further on in the flow. I still need to check that they are not simply lost, because dropping `deleteDataIfNewUser` would leave one user's data in place for the next.

The task, and the welcome-back screen after it, need a shared way to finish signed in. So I add `proceedToPostSignInTasks(username, scopes)` to the base fragment. It pushes `FidoSuggestBiometricFragment` when `shouldSuggestBiometricAuthInternal()` holds, and otherwise calls `proceedToSignedIn`. The push passes false for its last argument, probably meaning this screen is not added to the back stack, so back does not return to the sign-in challenges. I also add `getTAG()`, returning the class name. Screens can then look up their host-supplied settings through the client's new `getFragmentParamsInternal(tag)`, as the welcome-back fragment does for forced phone verification. Dropped imports (`Logger`, `addUserSignInInfoAsync`, `deleteDataIfNewUser`) go with the old body.

Edge cases matter here. Scopes used to be turned to null when empty. Now the list goes to the task as is, so the task must keep that rule itself, or `proceedToPostSignInTasks` callers must pass null. Otherwise an empty scope list may change what `proceedToSignedIn` reports. An empty `phoneCountries` list should simply mean no restriction. The old `isAdded` guard went with the background job, so the task fragment must check that its host is still attached before it navigates.

Other code has to change with this. The confirmation verifier now really sends and verifies codes against v1/users/me/confirmations, which the welcome-back screen needs for phone confirmation. The new `recordContactInfoStatus` request records the user's answer. The one-time-password fragment gains an editor dialog. `checkAuthorizationInternal` now returns a mutable header map.

Tests should pin down the following. The task fragment is added exactly once, and a second call replaces the first. Its arguments hold the given scopes and countries. With biometric suggestion on, `proceedToPostSignInTasks` pushes the FIDO fragment and does not finish. With it off, the flow ends signed in with the given username and scopes. `getTAG()` equals the concrete subclass's name.